On a stock's detail screen, the shareholding tab and its mutual-fund holdings card do not appear even when mutual fund holding history exists for that stock. The history is not found when looked up by the stock's ISIN. The tab and card should show whenever shareholding-pattern rows or mutual fund holding history exist for the stock.

In the stock activity, showShareholdingActionTab shows the tab if either of two lists is non-empty. Both lists are currently queried with getAsset().getIsin(): the shareholding-pattern list and the mutual fund holding history list. The Shareholding fragment's populateMutualFundShareholding also passes the ISIN, with a limit of 4. If that call returns nothing, it hides cvMutualFundsShareholding. The history DAO probably keys rows by ticker, so an ISIN lookup returns nothing and the tab and card stay hidden. I need to confirm that in the DAO and entity.

The narrow fix is to pass getAsset().getTicker() to listStockMutualFundHoldingHistory in both places. The shareholding-pattern lookup stays on the ISIN. I am not converting the stored data to ISIN, because that would need a migration and changes to whatever writes those rows. The Javadoc should then say that the history is looked up by ticker. One edge case needs a look: a stock with no ticker set would also find no history. A test should seed history under the stock's ticker with no shareholding-pattern rows. It should then check that the tab is shown and that the mutual fund card is visible.